Paying from the wallet balance fails when the balance or price has a fractional part. A buyer with a balance of 150.25 cannot pay a 100 lot from the balance. The balance check should compare real decimal amounts, so buyers with enough money can pay.

In pay(), when state is 0, the code runs both balance and money through CommontUtils.deletePoint and then Integer.parseInt before comparing them. The existing comment already warns that parseInt throws NumberFormatException on anything that is not an integer string. So a balance such as "150.25" probably gives deletePoint a string it cannot reduce to a plain integer, and the check breaks. Either the buyer wrongly gets the "余额不足" toast or the app crashes. Either way, a valid payment from the balance is blocked.

I'll drop the deletePoint step and parse both strings with Double.parseDouble. Decimal amounts then compare by value, and I don't need to care how deletePoint handles cents. The state==0 guard and the toast stay as they are. Double precision is fine for a less-than check on amounts with two decimals. parseDouble still throws on empty or non-numeric text, so I'll make sure balance is always populated before pay() runs. The order test should top the buyer up with "150.25", pay a 100 lot from the balance, and then assert the order status is 1 and the balance left is "50.25".